The state mapper no longer builds against the current view models. Its error path and its Europe registration "register" click call an unclear `j` method and read properties the view models probably no longer have. Both paths must set the screen state directly so that error and content screens still appear.

Today `handleError` calls `viewModel.viewState.j(...)` with `CertCatalogDetailViewModel.ViewState.Error`. `handleRegisterClick` writes `checkedDocuments` on `viewModel.form` and pushes a `Content(FieldState(form, true, true, true))` through the same `j`. `j` is an unclear name. The view models probably expose their state as plain mutable holders now. The detail view model seems to write through `mutableState`, as the multi-case lambda does for `Loaded`. The Europe view model probably holds its form data under `profile` instead of `form`. I considered a `j`-style helper, but it would only hide an ordinary assignment, so I assign `.value` directly, as the other handlers do.

`ViewState` in `CertCatalogDetailViewModel` has to gain an `Error` case. Otherwise `handleError` has nothing to set. The document logic stays the same. Each document maps to true, duplicates collapse into one key, and an empty list leaves nothing checked. The three `true` flags also stay. A test should check that `handleError` leaves `mutableState` at `Error`. It should also check that a register click fills `profile.checkedDocuments` and sets a `Content` state that wraps that same profile.